Calling remove() on the location SDK's background thread dispatcher does nothing: work queued with post() or postDelayed() still runs afterwards. Cancelling a pending task should reliably stop it, so callers can withdraw delayed work such as timeouts or retries.

Today post and postDelayed hand the Handler a wrapper produced by guard(runnable), which routes exceptions thrown by the work. remove then calls handler.removeCallbacks(runnable) with the caller's original object. The Handler compares callbacks by identity, and the queued callback is the wrapper, so nothing ever matches and the task stays queued. I want to keep the guard, so unwrapping is not an option. Caching a map from each runnable to its wrapper would need cleanup and care with threads. Instead, I build the Message myself with Message.obtain(handler, guard(runnable)) and set obj to the original runnable. Then removeCallbacksAndMessages(runnable) can find it, because it removes any queued message whose obj is that token.

Runnable is non-null in Kotlin, so a null token, which would clear the whole queue, cannot happen. Like removeCallbacks, this drops every pending copy of the same runnable. stop() and guard stay as they are. A test should post a runnable with a delay, remove it, and check that it never runs. It should also check that another runnable still runs, and that an exception from guarded work is still handled.